The app has no screen that lists all the stranger faces one device has detected, meaning faces that match no family member. Users want that list, grouped by day like the human-detection alarm list. It should reuse that screen rather than copy its grouping and binding logic.

Right now HumanDetecteActivity's loadAlarms clears alarmsByDate and builds a fixed list of event types, 22 and 50. It calls CameraStore.queryAlarms with that list, groups the results by the first 10 characters of the cloud date, and posts bindRolls to the handler. The event-type query is written directly into loadAlarms. So a stranger-faces screen that needs the same day grouping and binding has no way to supply its own alarms without duplicating all of that.

I'll move the query into a protected queryAlarms(deviceMac) method and leave the default behaviour as it is: event types 22 and 50 from CameraStore. A subclass can then override only the data source, which for strangers means looking up each stranger face's MessageAlarm and skipping any that are null. I prefer one overridable method over a flag or a parameter for the event types, because the stranger source is not an event-type filter at all.

The day-key comment still matters here. Overridden sources must also return alarms whose cloud date is at least 10 characters long. queryAlarms runs wherever loadAlarms runs, which is probably off the main thread, so a DB lookup per face is fine there. A test should pin down that the base class still returns only types 22 and 50, and that the subclass's alarms get grouped by day.